The exit-screen native ad shares its loading flag and stored ad with the other native placements. When the exit ad fails to load, it clears state that another placement may still be using. The failure callback also gives no way to tell that it was the exit ad that failed. Revenue events for the exit ad carry a bare numeric type, and the logging coroutine goes through names nobody can read. The exit ad should have its own state and its own failure notification, and its revenue should be tagged as exit native. That way a failure or load on one screen no longer disturbs another.

Today the exit listener works through NativeAdManager. On failure it sets NativeAdManager.isLoading to false and NativeAdManager.nativeAd to null, then calls listener.onFailed with the error message. On load it logs events and calls listener.onLoaded with NativeAdManager.nativeAd. On impression it attaches a PaidEventLogger to NativeAdManager.nativeAd with the integer 1. The click, impression and loaded paths also read NativeAdManager.cachedNativeAd into a local that is never used. Because isLoading and nativeAd are single shared fields, an exit failure resets whatever ad happens to sit in that slot. onFailed and onLoaded also can't say which placement they are about.

The fix is to give the exit placement its own slot in the shared holder. The listener should read and write AdHolder.exitAd and AdHolder.exitLoading. The generic, FIFA World Cup and app-open backfill listeners are moving to their own fields in the same holder (genericAd, fifaWorldCupAd, appOpenBackfillAd). Keeping one holder with per-placement fields fits that pattern better than building a separate manager per screen. The listener object, AdHolder.listener, stays shared. On failure I call onExitAdFailedToLoad so the receiver knows it was the exit ad. On success I call onNativeAdLoaded with AdHolder.exitAd. The paid-event logger gets the label "EXIT_NATIVE" in place of 1, the same way the generic listener passes "NATIVE". The coroutine launch moves to CoroutineLauncher.launch on a scope built from IoDispatcher.instance, with AnalyticsEventLogger. The arguments (context, message or "admob_native", null, 0 or 2, and 3) stay exactly as they are. The old identifiers sx0, g31, qq0, gc0 and lb4 have unclear names. I should confirm the new scope probably runs on the same dispatcher, not a different one.

Ordering matters and stays as it is. On failure the slot is cleared before the listener hears about it, so the listener sees reset state. On load the events are logged and the coroutine is launched before the listener is told. The message.getClass() check before the callback stays too. A null error message still throws before the listener is notified, and I'm not changing that here. The loaded callback can still pass a null exitAd if nothing has stored the ad yet; the existing comment already says so.

The impression path reads exitAd and attaches the paid listener only when it is non-null. The generic listener clears genericAd at the end of impression. The exit listener does not clear its slot, and I'm not changing that behaviour in this step. After the failure path nulls exitAd, it reads exitAd into an unused local, which is harmless. Event names still come from placement.toLowerCase(Locale.ROOT), so "Exit" still gives "exit_native_click" and the related names.

Other code has to follow. NativeAdListener2 needs onExitAdFailedToLoad and onNativeAdLoaded, and probably onGenericAdFailedToLoad, which the other listeners now call. Every implementer of that interface needs updating. PaidEventLogger needs a constructor that takes a String label. AdHolder needs exitAd and exitLoading. The code that starts the exit ad load should set exitLoading and store into exitAd, and that still needs a look. Any remaining readers of NativeAdManager.nativeAd or isLoading also need checking.

A test should fire onAdFailedToLoad on the exit listener after putting ads in the generic and FIFA slots. It should assert that exitLoading is false and exitAd is null, and that the other slots are untouched. It should check that onExitAdFailedToLoad gets the error message and that "exit_native_failed" is logged. For onAdLoaded, it should assert that onNativeAdLoaded receives the current exitAd after "exit_native_loaded" is logged. For impression, it should check that the paid listener is attached with "EXIT_NATIVE" only when exitAd is present.